The hero section fragment cannot be unit-tested. Its view binding, its view model and its setup routine for a section configuration are all private, so tests cannot reach them. Tests need to check how the fragment renders a given config without going through the full lifecycle.

SectionHeroFragment keeps its FragmentSectionHeroBinding in a private nullable property. It gets SectionHeroFragmentViewModel through a private Koin viewModel delegate that takes isOnDetailsScreen as a parameter. setupViews(config) is also private. When the config is non-null, it starts analytics and measurements for the product, sets up the image, and does more setup after that. A test therefore has no way to inject a binding, swap or inspect the view model, or call setupViews directly with a built SectionHeroConfig. I plan to widen these three members to internal. That keeps them out of other modules but lets the test source set in the same module reach them. Exposing them publicly would leak implementation details. Adding a dedicated test hook would add surface for no gain.

The tests probably live in another file and need a look. They should check that setupViews with a null config does nothing. They should also check that a real config triggers image setup and analytics for that product. It is worth checking whether any subclass of this open class already declares members with these names.